In the channel window content, the display settings read from displaySettingsState are held in a one-letter local, `d`. That name says nothing, and readers of the ChannelScreen call have to look back to see what it is. A descriptive name is wanted, with no change in behaviour, to keep the composable readable.

ChannelWindowInnerContent reads bufferState, displaySettingsState and ownNickState at the top of its lambda so the content recomposes when any of them changes. It keeps the values in `buf`, `d` and `nick`, then passes them to windowScope.ChannelScreen in that order. `d` is the only name that does not hint at its meaning, and it sits right next to `buf` and `colorScheme`, so the argument list reads poorly. I'll rename it to `settings` at its declaration and at its one use in the ChannelScreen argument list.

This is a pure rename of a local inside the lambda. The state is still read at the same point, so recomposition behaviour should stay the same, and the value is passed in the same position. Nothing outside the lambda can see the name. I'll check that `settings` does not shadow or collide with another name in scope within the lambda. It's a naming cleanup, so no new test is needed. Existing tests and a successful build should confirm nothing shifted.